The Joda interval converter cannot read intervals with negative timestamps, i.e. before 1970: "-2000--1000" is rejected even though it is a valid pair. Bad input such as non-numeric text or an end before the start surfaces as a raw runtime exception instead of a conversion failure. JSF should be able to report it as a normal validation message.

Today getAsObject splits the string on every SEPARATOR_CHAR, the '-' the error message names. That character is also the minus sign, so "-2000--1000" breaks into more than two parts and hits the "incorect format" IllegalArgumentException. Non-numeric parts make Long.valueOf throw NumberFormatException, and an end before the start makes the Interval constructor throw IllegalArgumentException. JSF treats none of these as a ConverterException, so the user gets an error page rather than a message on the field. The sibling EnumerationConverter is getting the same fix for Enum.valueOf.

I'll split only on a separator that directly follows a digit, using a lookbehind. A leading minus, or one right after the separator, then stays with its number, so "-2000--1000" yields "-2000" and "-1000". '-' is literal outside a character class, so joining SEPARATOR_CHAR into the regex is fine. A wrong part count throws ConverterException directly. I wrap the Long parsing and Interval construction in one catch of IllegalArgumentException, which also covers NumberFormatException, and rethrow it as ConverterException with the cause. Tests should cover plain and negative round trips, "1000-", "a-b", three parts, and "2000-1000", and expect ConverterException in each bad case. I should still check that getAsString writes the same format.